The language constant for Malayalam is named HINDI even though it holds "Malayalam". This misleads anyone reading the language handling in this Malayalam GK quiz app. It should carry a name matching its value, without changing any stored or passed language string.

Today MlmcgkLanguage.HINDI holds "Malayalam". MlmcgkPrefManager.getLanguage falls back to it when nothing is saved. The main activity's language dialog assigns it when the lngHindi view is tapped, and the quiz intent's "Language" extra carries it. The behaviour is right and only the name is wrong, which is why its own doc comment has to explain that HINDI means Malayalam. I'm renaming the field to MALAYALAM and keeping the value "Malayalam". Saved preferences and intent extras compare by string, so nothing stored on devices breaks. I'm leaving the layout id lngHindi alone, because renaming it would also mean touching resource XML. That can be a separate cleanup.

Every reference has to follow the rename: the pref manager default, the dialog handler and its local variable, the activity comment, and the class doc. In the activity tests, the assertions on the first-run default and on the language chosen from the dialog should now compare against MALAYALAM. Any other uses of HINDI in the project still need a search before I'm done.